In single-node mode, the per-partition heartbeat recording in the cluster state can race when several workers report heartbeats at once. Updates to the per-partition map should be coordinated so that no heartbeat gets lost or lands in a map that is then replaced.

Right now `higo_heartbeat` calls `getIdsMap(partionid)` and puts the worker's `YdbTaskInfo` into the map it gets back. `higoids` is a ConcurrentHashMap of ConcurrentHashMaps, so each single put is atomic. How `getIdsMap` creates a missing inner map still needs a look. If it is a plain get-then-put, two threads heartbeating for a new partition can each build their own inner map, and one of them overwrites the other, losing that worker's entry. Other methods that read or remove from `higoids` probably expect a consistent view as well.

The simplest fix is to wrap the lookup-and-put in `synchronized(higoids)` so the two steps act as one. I could rewrite `getIdsMap` with `computeIfAbsent`, but a lock on `higoids` also lets the readers and cleanup paths use the same monitor, and I should check whether they should. A test should fire concurrent heartbeats for a fresh partition from many workers and confirm every worker's entry survives.